The paged vehicle-management list (and its sibling list screens) misbehaves when a network load fails. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more leaves the footer spinning. It also moves the page counter forward, so the failed page is skipped on the next attempt. If load-more fires before the first page has arrived, the screen can crash because no adapter is attached yet. The "last updated" time shows afternoon hours as 02 instead of 14. Failed loads should settle the list cleanly and retry the same page, and the timestamp should use a 24-hour clock.

Today `onRefreshaccpt` and `onLoadMoreaccpt` act only when `ls != null`. When the list is null they do nothing, so `onLoad` never runs and `stopRefresh`/`stopLoadMore` are never called, and the XListView header or footer keeps spinning. The load-more path uses `page` advanced before the request. When the result is null, that increment stays, so the next load-more asks for the page after the one that failed. The adapter is created only in the result handlers. `onLoadMoreaccpt` calls `adapter.notifyDataSetChanged()` on the assumption that the "frist" call already built it. If that first load fails or is slow, this throws a NullPointerException. The `onLoad` format string uses `hh`, a 12-hour hour with no AM/PM marker, so the time reads wrong after noon.

To fix this, I build an empty `MaVhicleAdapter` over `list` during view setup and attach it. `onLoadMoreaccpt` then always has an adapter that wraps the same list it appends to. I keep the re-creation in `onRefreshaccpt` as it is, since it also wraps `list`. In the null branch of the refresh handler I only call `stopRefresh`. I don't call `onLoad` there, because that would stamp a refresh time for a refresh that never happened. In the null branch of load-more I decrement `page` and call `stopLoadMore`. That is simpler than moving the increment until after success, which would mean touching every caller that pre-increments. I switch the format to `HH`.

The same pattern exists in the car, cargo and info list screens, so I apply the same changes there, switch the WLGS list screen's format to `HH` as well, and remove the comments that described the old null-adapter and 12-hour behaviour. A test should check four things. A null refresh result leaves the rows unchanged and stops the refresh. A null load-more result restores `page` and requests the same page again. Load-more before any result does not crash. A 14:05 time formats as 14.